Our logging calls are inconsistent. Some code uses short level methods like `w(...)`. Other code uses prefixed ones like `logInfo(...)` and `logDebug(...)`. The logger is moving to plain level names: `info`, `debug`, `warn`. Every call site, including the lucky wheel view model, needs to use those names so the code builds against the logger's API. Logged tags and messages stay exactly the same.

Today `LuckyWheelViewModel` logs through `Logger.instance.tag("SB_LUCKY_WHEEL").w(...)` in five places: the spin error branch, the lucky wheel load failure, the spin loading state, and the ticket info failure and loading states. The logger's method names are being standardized on full level words. Other callers are moving from `logInfo`/`logDebug` to `info`/`debug`, so the warning level here becomes `warn`. I'm doing a mechanical rename and not adding compatibility aliases on the logger. Aliases would keep both spellings alive, which is the inconsistency this work is meant to remove. Reaching the logger through `Logger.instance.tag(...)` stays as it is in this Kotlin file. The Java and other Kotlin callers keep their own `Logger.tag(...)` form.

Only the method name changes. The tag strings, the interpolated messages and the level all stay the same. Oddities stay untouched too, such as logging "Spin Loading..." at warn level. Changing levels would be a separate decision. Any remaining call to `w(...)`, `logInfo` or `logDebug` elsewhere in the project still needs a search, because once the old names are gone those calls won't compile. A test, if there is one, only needs to confirm that these paths still emit a warn-level entry under the SB_LUCKY_WHEEL tag with unchanged text. Compiling is the main check.